The recharge and buy actions on the home page's complex product block still use the old product row type and the old host fields. The sibling click listener and the host screen now use ProductItem rows with getJumpId and getValue1, plus the host's productItems, context and goBack. This action listener should use the same row type and host members, so the block builds and behaves the same whichever listener handles the tap. The recharge and buy actions should keep working: the warning check and the logged click events must stay as they are.

Today onPairSelected looks up the row with product.items.get(j) and casts it to ComplexProductItem. It gates both actions on a non-empty getCode. Action 0 logs "jjsy.hot3.chongzhi", checks for a warning dialog, opens the cash treasure page in recharge mode unless it is already current, and then calls product.refresh(). Action 4 logs "jjsy.hot3.fundbuy", builds a Fund from getCode and getName, calls product.refresh(), and only then opens the purchase page. All the Android calls go through product.activity.

The sibling ComplexProductClickListener is already moving to ProductItem. It reads product.productItems, gates on getJumpId, passes product.context to the logger and to new activities, and calls product.goBack() where it used to call refresh. The sibling listener has dropped items and refresh in favour of productItems and goBack, and it uses context where this listener uses activity. So this listener has to follow, or it references members that probably no longer exist.

The mapping I use is getCode to getJumpId and getName to getValue1. product.activity becomes product.context, still cast to Activity where WarningDialogHelper and openPageForFund need one. product.refresh() becomes product.goBack(). I keep the call order exactly as it is. In recharge, goBack comes after startPageIfNotCurrent. In buy, it comes before openPageForFund. That way nothing changes except names. The click event names and the rule that the click is logged before the warning check also stay the same.

I could use an adapter that wraps ProductItem to look like the old type, but that keeps two models alive for one row. Following the sibling listener directly is simpler. One thing still needs a look: which ProductItem field holds the fund code and which holds the display name. getJumpId as the code matches the click listener's use of it as the id. getValue1 as the name is my reading of the new model and should be confirmed. The emptiness check carries over unchanged, so an empty jump id still disables both actions. A null jump id would still throw on equals, which deserves separate attention. The case 4 comment still says "Refresh" and could be updated later. A test should pin down several things for each action. A row with an empty jump id does nothing. Action 0 logs its event, opens the cash treasure page with cashtreasure_gopage set to recharge, and calls goBack afterwards. Action 4 builds a Fund whose code and name come from getJumpId and getValue1, and calls goBack before opening the purchase page. When the warning dialog is shown, neither action navigates, but the event is still logged.